The consumable item component is never sent to clients, so anything on the client that reads a consumable stack's use time, hold animation or consume effects has nothing reliable to go on. It should reach clients with the stack while still staying out of saved stack data.

Today CONSUMABLE is built from a bare DataComponentType builder with no codec of any kind, so it is neither saved nor sent. The header describes it as a default component set on item properties and keeps it out of saved and synced data. Saving stays unnecessary because the default comes back from the item properties. But without a network encoding, a stack whose component differs from the default cannot carry it to the client. Depending on the builder's rules, a type with no codec may also be rejected outright. So I give the type networkSynchronized and leave it non-persistent, and the header then says only "saved".

Other component types nearby are getting persistent codecs, and Consumable is getting a CODEC. I build the stream codec with ByteBufCodecs.fromCodecWithRegistries(Consumable.CODEC) rather than writing a separate StreamCodec, so there is one definition of the fields. The registry-aware form probably matters because status effects refer to registry entries. One edge case needs a look: the codec only knows ApplyStatusEffectsConsumeEffect and casts to it, so any other ConsumeEffect kind would fail when encoded. A test should round-trip a Consumable through a registry-friendly buffer and compare it for equality, and check that a saved stack still holds no "hbm:consumable" entry.